In the offers list, the claimed counter and its users icon should be hidden when nobody has claimed an offer. Today this only works in English, because the check compares against the literal text "0 claimed". In other locales a "0 claimed" counter still shows. Hiding should work in every language.

In the view holder's bind path, after calling bindClaimedText, the code hides claimed_count_tv and claimed_users_iv when item.valneTroOffersMetadata.claimedText equals the hard-coded "0 claimed". The existing comment already admits it compares the finished, localized string. Any translation of that resource therefore fails the check, and the zero counter stays visible. The cleaner fix would be to test the numeric count directly. But I'm not sure the metadata carries the raw count, and I'd rather not guess its name or type. So I'll build the expected zero string the same way the displayed text is probably built. That means taking context.getString(R.string.x_claimed) and replacing the {passesClaimed} placeholder with "0".

This only works if claimedText is produced from that same resource with that same placeholder substitution. I still need to check how claimedText is set. If a locale formats zero differently, for example with plural forms or localized digits, the comparison would miss again. A test should bind an item with zero claims under a non-English locale and assert that both views are GONE. It should also check that a nonzero count keeps them visible.